The type that carries a live stream's status-page data is named TrackInfo2, which says nothing about what it holds: online state, listener counts, song title, and so on. Give it a clear name across the radio code so readers of callbacks like Radio73420MetadataListener understand what arrives.

Radio73420MetadataListener implements MetadataFetchTask.ResultListener. Its onResult receives a TrackInfo2 and passes it, with the item, straight to radio.showTrackInfoDialog. The class comment also says "Callback for TrackInfo2". The object is really the parsed status of a stream. The test reads fields like online, currentListeners and uniqueListeners from it, and Radio200218 builds a status block with listeners, peak, maximum and bitrate lines. So the name StreamStatus fits better. A new wrapper or subclass would leave two names for one thing. A plain rename keeps behaviour the same.

The rename has to reach everywhere at once. That means the ResultListener interface and onPostExecute in MetadataFetchTask, including the fallback that calls empty(), the many per-radio listeners, and the show* methods they call. The identity check against empty() in Radio200218 must still compare the same shared instance. Any other callback interfaces that carry this type, such as TrackInfoFetcher, StreamMetadataTask.ResultCallback and TrackInfo2Request, still need a look. The existing test should keep passing after the rename, including the down-server case that expects the stream URL, -1, then the empty status.